The string-generation methods in RandomStringGenerator carry clutter. The size limits are wrapped in redundant (long) casts around expressions that are already long. The lifespan variable is misspelled "_randumStrMaxLifespanTics". The private generateRandomString helper takes oddly named parameters ("manLength", "maxLifespan") and then copies them straight into locals under different names. This makes a small, security-adjacent utility harder to read and review than it should be. The file should read cleanly, with consistent names throughout. Every generated string must stay exactly the same in length, format and behaviour.

Each public method (get8ByteRandomString, get9ByteRandomString, get10ByteRandomString, get16ByteRandomString, get20ByteRandomString) computes two limits as products of 36 and passes them to the static synchronized generateRandomString. The products start with 36L, so the arithmetic is already done in long. The surrounding (long) cast therefore changes nothing and only adds noise. The second limit is named _randumStrMaxLifespanTics, which looks like a typo of "random". The helper receives the values as manLength and maxLifespan. "manLength" is unclear, probably meant as "maxLength". It then assigns them to locals named _randomMaxLength and _randumStrMaxLifespanTics. The rest of the helper uses those locals, for example in the time-part modulo and addition.

The fix is purely cosmetic. I drop the casts and rename the misspelled variable to _randomStrMaxLifespanTics everywhere. I also want to get rid of the pointless copy inside the helper. I could rename the parameters to something readable and keep the locals. But the locals add nothing: the parameters are never reassigned before use, so there is no reason to keep two names for one value. Naming the parameters _randomMaxLength and _randomStrMaxLifespanTics directly lets the method body keep using those names. The only other lines in the helper that need touching are the two that use the lifespan value to wrap and offset _timeVal. I would rather not adopt a different naming convention without the leading underscore. That would touch more lines in the helper than necessary and mix a style change into a typo fix.

The edge case that matters is overflow. Dropping the cast must not change the type of the expression. Because the first operand is 36L, every multiplication is long either way, so the values are identical. The largest product is ten factors of 36 in get20ByteRandomString. It was already computed in long before, and removing an outer cast cannot change its value. Nothing moves from int to long or back. Because the method stays static and synchronized with the same parameter order, thread behaviour and call sites are unaffected.

The helper is private, so renaming its parameters has no effect outside the class. The public method names and signatures do not change. Serialization is also unaffected, since only local and parameter names change, not fields. The time-part logic stays as it is: the modulo by the lifespan, then adding the lifespan back so that the leading base-36 digit can be stripped with substring(1). It just reads the renamed value.

Similar small tidy-ups make sense elsewhere in the same spirit. One example is a redundant String.valueOf on something that is already a String. Others are a temporary variable that is returned immediately, and an iterator declared as null and assigned on the next line. Long.valueOf followed by auto-unboxing can become Long.parseLong into a primitive, which still throws NumberFormatException on bad input. None of these should alter behaviour, and each needs only a quick check that the simplified form is equivalent.

A test should pin the output shape rather than the values, since the content is random. Each get*ByteRandomString should return a string of the documented length, at least while the counter stays below 36 as the 8-character comment notes. It should contain only base-36 characters. The time part should still cycle over the lifespan range. A few calls in quick succession should also produce distinct strings, which guards the counter path.